The two drawImg overloads in wwsMainA pass a bare 0 as the transform argument to drawRegion. A reader has to know that 0 means "no transform". The calls should say so through the named transform constant, so the intent is clear and the code stays consistent with other transform uses.

Both drawImg helpers, the one taking source coordinates and the one taking a Rect, call g.drawRegion with a literal 0 in the transform slot. That literal is a magic number. Nothing at the call site says it selects the untransformed case. Using TRANS_NONE unqualified requires it to be reachable from this class, and if it is, naming it costs nothing. I still need to confirm that TRANS_NONE resolves here, whether as an inherited or imported constant, and that its value is 0. If it is not 0, this stops being a pure readability edit and becomes a behavior change.

I keep the edit to these two calls. I leave the null checks and the argument order alone, and I don't add a new overload that defaults the transform. That would spread the change further than the readability goal needs. Rendering should not change, so no new test is required. A quick visual check that regions still draw unrotated and unmirrored covers it.